Tapping the feedback entry in the navigation drawer opens a mail app, but the subject line comes out wrong: an extra "=" and empty value are tacked onto the end because the mailto link is malformed. Users should see a clean feedback subject and an empty body.

The drawer's feedback item builds a SENDTO intent whose data is a mailto URI: the encoded address, then "?subject=" with the encoded feedback title, then a bare "=" followed by an encoded empty string. With no "&" separator and no parameter name, that trailing "=" becomes part of the subject value, so mail clients show a stray character after the closing ⚡. The intent is clearly to pass a second query parameter, and the empty encoded value suggests a body, so I'm replacing the separator with "&body=". That gives a well-formed query with subject and body as separate parameters.

I'm keeping everything else as is: the chooser title "send email", the swallowed exception, and the drawer still closing afterward. Encoding the empty string returns an empty string, so the body stays blank. A test should parse the resulting intent data and check that the subject query parameter equals the exact feedback title and that a body parameter is present and empty.